In BiReportFilter, the row-matching method names its parameter fbConstRowData, which looks copied from another filter and misleads readers about what it holds. It should get a name that says it is a BI report row. Behaviour should not change.

Today doesRowMatch in BiReportFilter takes a BiReportRowData under the name fbConstRowData. It uppercases the row's value and the filter with Locale.US and checks startsWith, so it is a case-insensitive prefix match. The name tells a reader nothing true about the argument and suggests a different row type. Renaming it to rowData fits the BiReportRowData type and the FBFilter<BiReportRowData> signature. This is only a rename inside the method. The override signature, the Locale.US uppercasing and the prefix logic stay exactly as they are, and the existing comment still applies.

No callers need to change, because Java parameter names are not part of the override contract. It goes out with similar cleanups elsewhere, such as the dlgAddState spelling, an unused local and a fully qualified class name. A test only needs to confirm that behaviour is unchanged: "rep" still matches "Report A", and a non-prefix filter still does not match.